The editor's tool pages hook into the fragment lifecycle through a base class whose override points are named D, G, H, I, M and Q. A class comment is the only way to know which lifecycle step each one is. The base also has short helpers r(), u(), x() and Y(), and two flag fields, g0 and called, that appear to mean the same thing. Reading or adding a tool is error-prone as a result. I want the lifecycle hooks to have descriptive names and the redundant helpers and duplicate flag to go away, with no change in behaviour for the existing tools.

Today BaseEditorFragment overrides the real lifecycle methods and forwards each to a one-letter hook. onCreate calls G, the two-argument onCreateView calls H, onActivityCreated calls D, onPause calls M, onStop calls Q and onDestroy calls I. The default I, M and Q only set g0 to true. A separate public boolean called sits beside g0 and the base never touches it. The class also wraps framework calls under unclear names. r() returns requireActivity(), u() returns getContext(), x() returns requireContext().getResources(), and Y(bundle) calls setArguments. requireResources() already does what x() does, under a readable name.

The real problem is readability. Every tool, such as StickerFragment, AspectRatioFragment, OriginalFragment and RotateFragment, overrides these letters. Their own comments have to explain "the rootView inflated in H" or "before setting g0." I will rename the hooks to onToolCreate, onCreateToolView, onToolActivityCreated, onToolPause, onToolStop and onToolDestroy. The "Tool" in each name keeps it from colliding with the framework method it is called from. I considered simply overriding the real lifecycle methods in each tool and dropping the hooks. I am keeping the indirection because the base still has to do its own work first, and a rename is mechanical and low-risk. For the flag, I will keep called and drop g0. The field comment already describes the hook-set flag, and one name is enough.

The helpers are thin aliases, so I will remove them and have callers use the framework directly. r() becomes requireActivity(), u() becomes getContext(), and Y(bundle) becomes setArguments. For x(), AspectRatioFragment can use getResources(), which should resolve through the attached context the same way. Whoever calls Y to hand a tool its arguments still needs a look and must switch to setArguments. The rename touches every subclass. I also need to update the doc comments in AspectRatioFragment, RotateFragment, StickerFragment and OriginalFragment so they name the new hooks. Stale comments that still say "H" should be fixed where I spot them.

The main edge case is a subclass that overrides an old hook without @Override. It would keep compiling, but its method would never be called again, which means a lost teardown or a null rootView. The tools I know of use @Override, so a missed rename fails the build, but I should search for any remaining D, G, H, I, M, Q or g0 references across the project. The final-modifier overrides in AspectRatioFragment must keep their final keyword under the new names. Any code that reads g0 from outside also has to move to called.

A test should pin down the routing. Driving a tool through create, view, activity-created, pause, stop and destroy should reach the matching hook each time. After the default onToolPause, onToolStop or onToolDestroy, called should be true. For the tools that hold disposables, pause, stop or destroy should still clear or dispose them before the flag is set.